The report service for R001002 calls DAO methods (getSummaryReport, getOrderInstances, getOrderOperates, getInstanceOperates) that do not match what the R001002 DAO interface declares. Its neighbouring report services have the same kind of drift. The services and their DAO interfaces should agree on one consistent set of method names, so the report layer builds and reads coherently.

Today R001002ServiceImpl forwards each call to r001002Dao under the same name as the service method. IR001002Dao, however, declares listR001002, listOrderInstances, listOrderOperates and listInstanceOperates, so the two sides disagree. Other report services, such as R001001, R001003 and the R002xxx family, are being moved to their DAOs' query/list names in the same pass. I could rename the service calls to the existing list* names. Instead I rename the interface methods to queryDailyReportList, queryOrderInstanceList, queryOrderOperateList and queryInstanceOperateList and point the service at them. This follows the query-style naming the R001003 and R002xxx services are adopting. Signatures stay unchanged. The service keeps passing shopId, beginDate, endDate, wareHouseId and getIsHide() to the daily list, and shopId plus orderId or instanceId to the others.

The interface's parameter names do not obviously fit the arguments. It expects beginDateTime, endDateTime, beginDate and isTmpMenu, and for the order and instance queries it expects a date-time where the service hands in an id. That needs a look rather than a blind rename. Whatever implements IR001002Dao, probably a DAO class and any mapper or SQL ids, must be renamed to match. A test should pin down that each service method delegates to the matching DAO query with its arguments in order.